In onStartOperationComplete, the value read from Engine.GetStreamMode() sits in a local named "level", even though it is a PlayerEngine.teStreamMode. Readers of the switch that handles TCP versus HLS outcomes are misled. The variable's name should say it holds the stream mode, with no change in behavior.

When the start operation completes without needing the recursive restart, the code fetches the engine's current stream mode into a local called level. It logs it as "StreamMode = ..." and switches on it, with a case for eStreamModeTCP that clears _IsSwitchingStreamMode and handles a box that refused HLS. The name level suggests a quality or log level rather than a teStreamMode enum value. In a switch whose cases carry the subtle meaning of TCP coming back when HLS was requested, that makes the logic harder to follow.

I'm renaming the local to streamMode and updating its three uses: the declaration, the log call, and the switch expression. The log tag and message text stay the same, so log output is identical. The variable is local to this branch, so nothing else has to change. Behavior doesn't change, so no new test is needed beyond the existing build and tests still passing.